Special ID markers are scattered as bare string literals across the Gantt code. The "T" suffix that marks a creation task ID and the "V" prefix for version IDs are each hard-coded in several places. Each should be defined once so that every producer and consumer stays in agreement and the conventions are easy to find and change.

In GanttUtil.convertCreationId, the check for a creation task is key.endsWith("T"). When it matches, the method asks module.getStateManager() to resolve the key through getIdByCreationId. Whatever code generates these creation IDs probably appends the same "T" on its own, so the two sides agree only by coincidence of literals. The same pattern shows up with version group IDs: JSONEncoder, IssueUpdateUtil and JsonUtil each build them by concatenating "V" with the version id.

I'll put the creation suffix in GanttConstants as CREATION_ISSUEID_SUFFIX, next to the other Gantt plugin constants. The version prefix will go on VersionUtil as VERSION_ID_PREFIX, since it belongs with version handling. The behaviour must stay identical, so the constant values have to be exactly "T" and "V". The places that generate creation IDs still need a look so they use the same constant. A test should confirm that a key ending in the suffix goes through getIdByCreationId, and that version IDs still come out as V-prefixed strings.